The image cache directory "mobiseven/mobiseven image" is typed out as a literal in several places. These are BitmapUtil and the LRU loaders and download tasks. The avatar-refresh broadcast in BitmapUtil also uses a raw action string and a bare 0 for its action type. If any copy drifts, cached images are never found again, or the broadcast stops reaching its receiver. These values should come from one shared definition.

Right now BitmapUtil builds its image directory by putting the literal "mobiseven/mobiseven image" under external storage in two places. One is the lazy init in the URL-to-file lookup and the other is getImageFilePath. LruCacheImageViewLoader, LruCacheImageViewLoaderForActivity, LruImageAsyncTask and LruImageAsyncTaskForActivity each repeat the same literal. Their comments already warn that the loader and the download task must agree on the directory and the MD5 file name. I'll replace every copy with DBConst.PATH_IMAGE. That constant has to hold exactly the old string, or existing cached files become invisible after an upgrade. A per-class private constant would only move the duplication around, so a shared one is the better choice.

The avatar broadcast currently sends the action "mobisevenUIAction" with the extra "ActionType" set to 0. It should use ActionType.ACTION_UIACTION, UIActionReceiver.ACTION_TYPE and UIActionReceiver.TYPE_DOWNLOAD_AVATAR. Those must still equal the old action string, the old extra key and 0, because the receiver's intent filter and switch presumably match on them. Those definitions live in other files, and I still need to check that their values line up. A test should check that the broadcast intent carries the expected action and extras. It should also check that the path from getImageFilePath matches the directory the LRU loaders and tasks use for the same URL.